The profile screen's action buttons show the wrong labels. The first button's label follows the profile type instead of the membership status. The other button's label follows the membership status instead of its own page state. The icon branch also reads the search filter as an int, but that state now holds the screen name as a string. The label content also cannot be passed directly as an action-sheet button's content. I want each button to show the label for the state it stands for, and to plug straight into the action sheet.

Right now `ActionButtonContent.invoke` picks a label from `viewModel.userPage` in the first mode. It maps values 0 to 5 to labels and gives an empty label for anything else. `GroupProfileCallback` writes `fullGroup.type` into `userPage` and `member_status` into `groupPage`, so the label tracks the wrong field. The label in the other mode reads `groupPage`, and it should read `wallPage`. `FeedViewModel` now types `searchFilter` as `MutableState<String>` (the screen name), so reading `.intValue` no longer fits. I will take `value.length`, so the `isActive == 0` check means an empty screen name. Both branches draw the same icon, gap and label. The read is there so the row recomposes when the filter changes, and that keeps working.

The action sheet's buttons take their content as a three-argument function. So I make the class implement `h6.f` and forward to `invoke`, casting the first argument to `RowScope`. I do this rather than wrapping it at each call site. Other readers of these states, like `MediaPickerContent`, shift the same way, and I still need to check them. A test should set `groupPage` to each value from 0 to 5 and one value outside that range, then assert the rendered label text. It should do the same for `wallPage` in the other mode, where only 1 to 3 give labels. It should also check that the icon and spacer still show with an empty label.